The API method that fetches the store home page is named as if it returned book reviews. It actually returns store home blocks, such as "Readers to follow" or "Poetry". The misleading name invites confusion with the real per-book reviews call. It should be renamed so that callers and tests read correctly.

In ApiService, getBookReviews(deviceId, perPage, page) sits right next to getReviews(deviceId, ebookId, ...). ApiClient implements it as returning ArrayList<StoreHomeBlockContent>. Both StoreFragment and StoreHomeFragment call it with 12 per page to fill the home grid. The name says "reviews", but the payload is the store home content. So a reader can easily assume it is a review endpoint, or wire it up wrongly. A pure rename to getStoreHomeContent fixes this with no change to behaviour. I keep the signature, parameters and return type exactly as they are, which is safer than adding a new method or a deprecated alias.

Every call site has to move together: the interface, the ApiClient override, both fragments, and the two StoreTest assertions. Those assertions compare the home_grid_view count against the API result. Any other implementers or mocks of ApiService probably need updating as well, so that needs a search. The tests should keep checking that the grid count matches what getStoreHomeContent returns for 12 per page, page 1, on first load and after onRefresh.